The composable lambdas in ComposableSingletonsEmployeeScreen are hard to read. They write out fully qualified names for Box and FontFamily in many places, and several of them end with a stray `Unit` expression that does nothing. This makes the header, label and placeholder definitions noisy, and it makes them harder to compare when restyling, which the comments say should stay in step. I want this object cleaned up to read like ordinary hand-written Compose code. Rendering must not change: the same text, colours, sizes, weights, font family, padding and background order.

The object ComposableSingletonsEmployeeScreen holds a set of prebuilt composable lambdas for the employee screen. These are the empty-menu hint, the breakfast and lunch header bars, the delete icon, the two button labels ("撤销外带" and "已预约"), and the remark field's label and placeholder. Each Box is written as androidx.compose.foundation.layout.Box, and every Text passes fontFamily as androidx.compose.ui.text.font.FontFamily.SansSerif. The file already imports RowScope, fillMaxWidth, padding, FontWeight, Color and others from the same packages. The long forms are therefore not resolving any name clash. They are just verbosity.

The second source of noise is the trailing `Unit` at the end of the LazyItemScope and RowScope lambdas, and at the end of the delete icon lambda. The declared types are `@Composable LazyItemScope.() -> Unit` and `@Composable RowScope.() -> Unit`. Because of that, Kotlin already treats the last expression's value as irrelevant, and a lambda whose last statement is a Box or Text call is fine. The explicit `Unit` adds nothing. The remark lambdas already lack it, so the file is also inconsistent.

My plan is to add imports for androidx.compose.foundation.layout.Box and androidx.compose.ui.text.font.FontFamily. Then I use the short names everywhere and drop the trailing `Unit` lines. I considered a shared TextStyle or a helper function for the repeated 18.sp bold SansSerif header text. The lunch-header comment even hints at keeping the headers in step. But that would change the structure and the call shape, and the request is purely readability with identical output. Each lambda keeps its own explicit arguments, so the comments about background-before-padding order and about white being set only on the lunch header stay accurate. The modifier chains are not touched.

Edge cases are few. I need to check that nothing else in the file defines or imports a different Box or FontFamily, since the new imports could shadow or clash with it. From the imports shown, only FontWeight comes from the font package, so I don't expect a clash. The lambda types stay `-> Unit`, so dropping the final `Unit` cannot change type inference. Any caller that passes these vals into LazyColumn items, Button content or TextField label slots probably keeps compiling unchanged.

The same kind of cleanup is happening in SharedStore. There, the fully qualified com.veltevik.canteen.data.model.Menu becomes plain Menu in saveMenuDate and loadMenuDate. That file needs a Menu import if it doesn't already have one, and I should confirm it still builds. Its init comment also loses the hard-coded line references "55 and 56" in favour of "the loads below". That is in the same spirit of making code read correctly without depending on layout details.

This is a behaviour-neutral refactor, so the test should guard rendering, not logic. A Compose UI test or screenshot comparison of the employee screen should pin down a few things. The empty-menu text "暂无菜谱" appears in gray at 16.sp. The breakfast and lunch headers keep their yellow and orange rounded backgrounds with padding inside the fill, and the lunch header text is white. The button labels and remark field label and placeholder show the same strings and sizes. A plain compile of the module, plus existing tests around SharedStore's per-date menu cache, covers the rest.